In InstrumentGetSet, the factory lookup in the `with` methods declares a local with `var` and casts the result of `Utils.cast` to `Function1<Object, Factory<V>>`. That cast adds nothing. The code should read cleanly, with the type stated once and no redundant cast, and behaviour should not change.

Both `with` overloads fetch a factory creator from `context.factoryCreators()`. One keys on `value.getClass()` and the other on the explicit `type`. Each wraps `Utils.cast(...)` in an explicit `(Function1<Object, Factory<V>>)` cast so that `var` can infer the type. `Utils.cast` is probably a generic unchecked cast whose return type is inferred from the target. If so, the outer cast is only there because `var` gives no target type. Declaring the local as `Function1<Object, Factory<V>>` lets inference do that work, so the type appears once. I keep the runtime-class lookup and its comment as they are. This is the same kind of tidy-up as the pattern-matching `instanceof` in `FactoryDouble`.

Nothing else needs to change. The lambda `() -> factoryCreator.at(null)` still captures an effectively final local. The generic types are erased either way, so the runtime behaviour is the same. Existing tests of `with` should cover this: they should check that a subclass instance gets its own class's factory and that an explicit type with a null initial value still works. The main check is that it compiles without new unchecked warnings.